The scene classes, starting with CollectScreen, use misleading names: a method named onTick actually receives dialogue line ids, and calls like sendKey and BubbleTray.setVisible do not do what their names say. Rename them so the code reads truthfully without changing behaviour.

In CollectScreen, onTick(int ticks) is passed a dialogue line number, not a tick count. The case values 210 through 219 are line ids. The same method toggles BubbleTray.setVisible(true/false) and then sets a sprite index. Since the tray stays shown in both branches, setVisible probably picks which side the speech bubble sits on rather than whether it appears. Likewise, sendKey(94) in enter() probably opens the diary entry for the scene rather than sending a key. Every Layer subclass shares these names, so the renames to onDialogue, openDiary and setLeftSide have to go through Layer, BubbleTray and all overriding scenes together. Otherwise overrides silently stop being called.

This is purely a rename. The switch cases, sprite indices and true/false values stay identical. A test should confirm that dialogue lines 211, 213, 215 and 219 still put the bubble on the non-left side with sprite 5, and that the remaining listed cases leave it on the left side.